The reminder question shown at the end of a workout, and other dialogs across the app, are built through a dialog builder whose classes and methods have unclear one-letter names. Nobody can tell at a glance which call sets the title, which sets a button colour, or which callback runs for which button. I want these dialogs written against the Material Dialogs library's named builder API, looking and behaving exactly as they do now, so the code can be read and maintained.

In showRemindDialog the dialog is built from a builder with an unclear name. It sets the remind_question title, the remind_description content in blackTextColor, and an OK and a Nope button, all coloured with the raw resource id 2131100506. The positive callback checks for Build.VERSION.SDK_INT of 33 or more before asking for POST_NOTIFICATIONS, and otherwise goes straight to the time picker. The negative callback is empty. Right after the dialog is shown, isRemindMeAsked is written to preferences, so the question comes up only once whichever button is pressed. The behaviour is fine. The problem is that C, F, c, g, z, y, t, s, w, v and B say nothing about what they do.

I map each call to its named Material Dialogs equivalent, using the same mapping I use in the other activities. C becomes title, F titleColorRes, c content, g contentColorRes, z positiveText, y positiveColorRes, t negativeText and s negativeColorRes. The w and v callbacks become onPositive and onNegative with SingleButtonCallback.onClick(MaterialDialog, DialogAction), and B becomes show. I leave 2131100506 as a literal rather than guess which colour resource it matches, because that would be a visual change. I keep the empty negative callback and the place where the preference is written as they are.

ExercisesTypeActivity, MainActivity and TrainingActivity get the same treatment. The build configuration still needs a look to make sure the library dependency is declared. A test should check that tapping OK on API 33 or higher asks for the permission and that below 33 it opens the time picker directly, that Nope only closes the dialog, and that isRemindMeAsked is true once the dialog has been shown.